Tapping or dragging on the letter index beside the city list in the location picker (DingweiActivity) should scroll the list to the first city whose first letter matches and briefly show that letter in a fading hint. Today the index bar does not work with the picker: it refers to listener and activity members under names the picker does not provide. The empty listener interface also gives implementers no contract to follow. The city picker is used by the hotel screens, so it needs to build and behave correctly.

When a touch lands on a valid letter index and a listener is set, QuickLocationBar casts the listener to DingweiActivity.CityLetterListener. It walks this$0.cityNames, calls cityList.g(i) on the first entry whose first character equals the letter, and then fades letterHintView. As I understand the picker, these names do not match it. The listener it registers is LocationBarListener, which holds the activity in a field named activity. The activity keeps the first letters in firstLetters, the list in the RecyclerView rvShortNames, and the hint in cityDialog. So the bar has to use those names, and call scrollToPosition(i) in place of the unclear g(i).

I am keeping the current approach: cast the listener, search for the first match, scroll, then show the hint and run a 1000 ms alpha fade from 1 to 0. Sending the letter through the interface would be cleaner, but it means reworking the picker's listener, which is more than this fix needs. I will still give OnLetterChangedListener an onLetterChanged(String) method and an onNoLetterActive() method. That way implementers have a declared contract, and LocationBarListener probably has to implement both, which still needs a look. Some behaviour stays the same. Any other listener type still fails the cast. An empty entry in firstLetters would throw on charAt(0). If no entry matches, nothing scrolls. After the fade, the hint is transparent but still VISIBLE.

A test should open the picker with region data whose entries have the first letters N and G. It should send a touch at the row for G and check two things: the RecyclerView has scrolled to the first G entry, and cityDialog shows "G" and is visible.